The bottom sheet host no longer compiles against the rest of the app. The home menu it receives is now the sequential-process home view model, not the older home process view model. The label QR UI state now carries the QR code as a rendered bitmap instead of a string. The address search sheet helper it calls does not exist. I want the sheet content to build against the current types, keep showing the Yu-Pack QR sheet, and fail clearly rather than silently if the address search sheet is requested before that sheet exists.

Right now BottomSheetContent is a three-argument composable lambda (column scope, composer, change flags). It captures a set of view models and controllers and switches on the bottom sheet state to pick which sheet to compose. Its menu view model field and constructor parameter are typed as HomeProcessViewModel. The Yu-Pack QR branch reads labelPrintQrUiState.qrCode into a String before passing it to YuPackQrSheets.yuPackQrSheet. The AddressSearchType branch opens a replaceable group and calls AddressBookSheets.addressSearchSheet with a close callback and a DispatchLambda that navigates.

Each of these now conflicts with the surrounding code. The caller builds this lambda with a SequentialProcessHomeViewModel, so the field and the constructor parameter have to take that type. The only thing read from it here is isVisibleAlias.getValue(), cast to Boolean, so I probably need to confirm the new view model exposes that state under the same name. The QR code in the UI state is now an android.graphics.Bitmap, so the local has to be a Bitmap. I should check that yuPackQrSheet's first parameter takes a Bitmap. If it still expects a String, that call breaks next. I'll keep the local's name to keep the change small, even though the name str no longer fits the type. The authentication number, tracking number, shipping period, label type, sheet state, close callback with tag 3, and the 266248 flags all stay as they are.

The address search branch is the awkward one. AddressBookSheets.addressSearchSheet is not defined anywhere, so the call cannot stay. I could compose an empty group the way the final else branch does. That would hide the problem: the sheet would open blank and nothing would report why. Instead I throw an IllegalStateException with the message "BottomSheetContent address search sheet waits". I'll add a comment saying the sheet is still to come and that the helper exists nowhere yet. Because the throw happens before any group is opened, there is no start/end group pair left unbalanced in that branch. With that call gone, DispatchLambda has no other use in this file, so I'll drop its import. The navController and context captures probably stay, since other branches may use them. I should check rather than prune them blindly.

Edge cases: the shipping period is still built only when the confirmed selectable delivery day is non-null, and otherwise null is passed, as the existing comment says. A null bitmap in the UI state passes straight through, so whether yuPackQrSheet handles null is worth checking. Any path that can push AddressSearchType onto the sheet state will now crash the composition. I need to look at who sets that state before this ships.

A test should check that the Yu-Pack QR state composes and hands yuPackQrSheet the same Bitmap instance from the UI state. It should check that the alias visibility comes from the sequential-process view model. It should also assert that composing with AddressSearchType throws IllegalStateException with the expected message, while the other states still produce a balanced empty group.